The three Batmobi request classes for native, banner and interstitial ads are near-identical copies. Each has its own load logic and listener callbacks, and they differ only in the EtapLib ad type and the log label. A fix to one is easy to miss in the others. The request types should share a single implementation and behave exactly as they do today.

Today BatmobiBaseNativeRequest, BatmobiBaseBannerRequest and BatmobiBaseInterstitialRequest each extend AdRequest2 and implement IAdListener. Each one repeats performLoad, which logs through AdLog.info, returns false when AppState.getApplication() is null, and otherwise builds an EtapBuild with setAdsNum(1) and calls EtapLib.load. The banner and interstitial classes also repeat the same five callbacks. The only real differences are the ad type passed to the builder (1, 2 or 3) and the log label.

I am keeping the shared code in the native class. It gains final adType and label fields and a protected constructor that takes both. The public one-argument constructor still delegates with type 1 and the native label, so existing callers are unaffected. Banner and interstitial shrink to constructors that pass 2 or 3 and their own labels, and they lose their imports. A new abstract base class would be cleaner, but it would mean renaming or adding a type for callers to deal with. Subclassing keeps every public name in place. One caveat is that banner and interstitial now become instances of the native class, so any instanceof checks elsewhere should probably be looked at. A test should confirm that each class passes its own ad type to the builder and logs its own label.